The home screen test checks the feed rows, the search bar and the "Melvolix Now" prompt, but never checks that a user can scroll the home page far enough to reach the last article of the "Feed" row. If the page layout cuts off the bottom, for example because a container does not scroll or the last row is hidden behind other views, nothing would catch it. I want the test to prove that dragging the page brings the feed's last article into view.

Today the test helper feedItem walks the children of the home_item_list ListView and finds the row whose item_name text matches the category. It then takes that row's item_rv RecyclerView, scrolls it to the given position and waits for the view holder's item_image. Finding the row and scrolling the RecyclerView happen in one method. So I can't get at a row's RecyclerView without also scrolling it programmatically. That is exactly what I must avoid here, because the point is to see whether a user's drag reaches the end.

I'll move the row lookup into its own helper, items, which returns the RecyclerView for a category or throws the same AssertionError listing the feed's texts. feedItem then builds on it and keeps its current behaviour. In the home-city test I'll call Host.dragUntilEndShown with a description and a supplier. The supplier looks up the "Feed" row each time, asks for the holder at the adapter's last position (getItemCount minus one) and returns its itemView, or null while it is not bound. Looking the row up again on every call matters, because ListView recycles its children while the page moves. A stale reference would give wrong answers.

I still need to check that Host.dragUntilEndShown exists with that signature and that it really checks the view is shown on screen, not just bound. If it does not exist yet, it has to be written. One edge case: if the "Feed" row itself scrolls off the visible part of the ListView, items throws instead of returning null. I'll need to see whether the drag helper can tolerate that, or whether the Feed row stays on screen throughout.